When I print a label and the backend is unreachable, the printer still gets the label, but the record of that print cannot be saved. The loading dialog still ends as if everything worked, so the user believes the print was recorded when it was not. The dialog should end in its error state and show the "save failed" message whenever recording the print fails, so users know the history is incomplete.

In RequestAddPrintingBlock, the flow saves files and uploads images on IO, then sends the print-record request. Its onCompletion always runs RequestAddPrintingSuccessHandler, whatever cause it receives. onCompletion fires on normal completion and also on failure or cancel, so a network failure during the record request ends the loading dialog as a success. The later catch only shows a toast with the message. I will branch on the cause: run the success handler when it is null, and RequestAddPrintingErrorHandler otherwise. I want this in onCompletion rather than in catch, because onCompletion also sees cancellation, and the dialog must end with an error in that case too. catch keeps its toast and still skips the callback. I need to check that RequestAddPrintingErrorHandler sets loadingDialogStateType to ERROR with the save_failed tip. I also need to update the comment above the chain so it describes the split.

The test goes inside the existing print test in MainEditTest, after the first print is confirmed recorded. It stops BackendServer, clicks tvPrint, then clicks tvPrint again in the BottomPrintPopupView. It waits for the view model's loading state to become ERROR and asserts the tip equals R.string.save_failed. I need the body from openEditor for its viewModel. The server restart goes in a finally block, on the port parsed from backend.base with URL, so a failed assertion does not leave the backend down for later tests.